The Emarsys classes live under an odd package segment, u435marsys, which doesn't match the "emarsys" naming used elsewhere (for example services.emarsys). Code that refers to the Emarsys router and badge updater should use a properly named emarsys package, so imports read sensibly and stay consistent.

This file imports IEmarsysApiRouter and IEmarsysUnreadMessagesBadgeUpdater from com.alroro.android.photoworld.u435marsys. It is unclear why the segment has that form. It sits beside a services.emarsys package and a DaggerApplicationComponent comment that calls the package out as "u435marsys … as written", so it is clearly the odd one out. The fix is to point the imports at com.alroro.android.photoworld.emarsys. Adding type aliases or keeping both packages would only carry the confusing name forward.

The move only works if it is done everywhere at once. The Emarsys classes themselves need their package declarations updated. Every consumer needs its imports switched: the Dagger component, the module factories, the generated _Factory and MembersInjector imports, the newsfeed presenters and the Kotlin fragment. Any remaining u435marsys import breaks compilation. A full build that regenerates the Dagger code and a search for the old name should confirm that nothing still points at it. No behaviour changes, so no new test is needed beyond the existing suite passing.